In the remote sensor status handler, the local holding the ID of the sensor that relays remote sensor reports is called "crownId". That name suggests one specific device kind, which is misleading. The variable should be named for its role as the proxying sensor's ID, so readers don't misread which ID is passed along. Behaviour must not change.

In onSensorStatus, the handler reads getSensorId() into a local called crownId. It uses that value in two places. It is passed to the StdRemoteSensor constructor when no existing remote sensor matches the status. It is also passed to Listener.notifySensorStatus next to remoteSensorId. The value is really the ID of the sensor this processor is attached to, the one forwarding data for remote sensors. The name "crown" ties it to one kind of device, and next to remoteSensorId it is easy to confuse which ID is which.

I'll rename the local to proxySensorId and update both uses. It is a local, so nothing outside this method depends on the name, and the rename changes no behaviour. I could instead rename parameters in StdRemoteSensor or Listener too, but those may use the name differently, so they still need a separate look before I touch them. A test isn't really needed. Existing tests that check the sensor ID passed to notifySensorStatus and to the new StdRemoteSensor should keep passing unchanged.